The SFTP toolbar page imports `FileSystemEntryWithMeta` from `app.sftp.model`, but the SFTP presentation and placeholder code use the copy in the libtermius sftp wrappers package. This mismatch blocks compiling the SFTP screen as one unit, so the page should use the wrapper type too. Java callers must also keep resolving its top-level functions through the `ComposeSftpPageKt` class name.

Right now this page imports `FileSystemEntryWithMeta` from `app.sftp.model`. The shared pieces it feeds, such as `SftpPageContent` and the placeholder entries list, now use the version in `com.valmenex.termius.libtermius.wrappers.sftp`. Two classes with the same simple name do not mix: entries passed into `SftpPageContent` or compared against the placeholders would fail to type-check. The smallest fix is to switch the import and keep the rest of the page as it is. A typealias or a conversion function would keep two models alive with nothing gained.

I am also pinning the facade class with `@file:JvmName("ComposeSftpPageKt")`. Java code such as `PlaceholderEntriesKt` calls Kotlin top-level functions by their facade class name, and that name should not depend on what the file is called. I still need to check whether anything else refers to `app.sftp.model.FileSystemEntryWithMeta`. A compile check of the SFTP screen, plus Java callers resolving `ComposeSftpPageKt`, is the test that matters.